Building a DeviceChainCollector from an empty list of devices should give a sealed collector with no context and empty device and root-device lists. Today, with assertions enabled, sealing an empty collector fails in the sort check. Empty inputs should work without special handling by callers.

The collector checks its ordering in verifySorted, which runs only inside an assert. It reads context.getDeviceChain().getEntries() and checks devices against an OrderCheck built from those entries. When the collector is built from an empty list, context is probably never set because no owner is found, so it stays null. With assertions enabled, sealing then dereferences a null context. With assertions off the check never runs, so the bug only appears in test runs and debug builds. The simplest fix is for verifySorted to return true when context is null. With no context there are probably no devices to order, so nothing is lost. Guarding the sealing path itself is the alternative, but that would change behaviour outside the assertion.

I'll add a test that builds a collector from List.of() and pins down its state: isSealed() is true, getContext() is null, and both getDevices() and getRootDevices() are empty. Since tests run with assertions enabled, this test also exercises verifySorted with a null context. I'll extend the class comment to mention this case.